Several dialog and header builders use a local LayoutInflater named `mInflater`. The `m` prefix is the project's marker for member fields, so these method-local variables read like fields and mislead anyone reading the code. Local inflater variables should be named like ordinary locals, consistently across the UI classes.

In `NeaGestProductActivity`'s quantity dialog, `onCreateDialog` gets a LayoutInflater from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `mInflater`. It uses it once to inflate `neagest_number_picker_view` and then hands the view to the builder. The `m` prefix is the member-field convention, so a reader may look for a field or assume the inflater is shared state when it is created and dropped on every call. Renaming the local to `inflater` fixes that without changing behaviour. I am not promoting it to a field or switching to `LayoutInflater.from`, because either would be a real change, not a naming cleanup.

The same pattern appears in the dialogs of `NeaGestUserProfileActivity` and `NeaGestUserRegistrationActivity` and in the two section-header helpers of `NeaGestHomeFragment`, so I rename those as well to keep things consistent. Before renaming, I need to check that no field called `inflater` already exists in these classes, since the local would shadow it. No test is needed, because inflation and dialog contents stay identical. A clean compile is the check.